When a player presses a betting chip on the touchscreen and drags it, the chip image does not follow the finger. It should track the current touch position relative to where the press started, so dragging a chip to place a bet looks and feels right.

In the branch where m_i32_touch_status equals the chip index i, the code draws hud_chips at x_ + chip_dragging_x and at the HUD baseline plus chip_dragging_y. Nothing in this branch updates those offsets, so the chip is drawn with whatever values they already hold. The drag offset is simply the distance from the press point to the current touch point, and applet already exposes touchscreen__press_x/press_y and touchscreen__cur_x/cur_y. So right before the DrawSubImage call I set chip_dragging_x to cur_x minus press_x and chip_dragging_y to cur_y minus press_y.

I compute the offset here, in the pressed-chip draw path, because it is the one place that knows which chip is touched, and the offset is used right away for both the destination and the source rectangle. Other code may read chip_dragging_x/y on release to decide where the chip drops, and that still needs a look. A test should press a chip, move the touch, and check that the drawn chip moves by exactly the touch delta. It should also check that a press with no movement draws the chip at its resting spot.